The Robolectric tests each repeat their own "click a tab, then wait for the screen" steps, and they check arrival in different ways. The detail-info test waits only for a profile view to exist, not for the profile fragment itself. Test navigation should be consistent and should wait for the exact screen, so tests stop drifting apart or passing too early.

In the detail-info test, going to the profile clicks at_main_tab_5 and then waits until frag_user_tv_your_movie can be found in main. That is a weak signal, because it proves only that some view with that id exists somewhere. The New tab case is stricter: it checks that the at_main_content fragment is an instanceof FragNew. FragUserTest, FragCateTest and FragHomePagingTest each have their own copies of the same idea, such as current(), grid() and count().

I want one shared helper, tapTo, in AppTestSupport. It performs the click, then waits until current(main) is non-null and its class equals the screen exactly. I use getClass() rather than instanceof so that a subclass or related fragment cannot count as arrival. With that, both navigations in this file become one line each. The same move pulls current, count, grid, knownDevice and openCategory into the base class, and the per-test copies get deleted. Tests should still assert the same outcomes: the liked movie appears under "your movie", and "Back From The Sea" opens from the New tab.